Traditional Chinese text in the app is produced by calling `lib.chinese.convert.core.text.ChineseConverter.toTraditional`. This happens in the reading-plan screens and adapters, in the Bible section adapter and in the chapter content fragment. The app should stop depending on that converter and do the conversion through the opencc4j library instead. Users who pick Traditional Chinese should still see plan names, descriptions, date labels, the "已读" marker and scripture text in traditional characters, with no change in behaviour for Simplified or English users.

In this activity, the title is set in three places: the view setup, the `titleNmae` string, and the path that uses `planEntity`. Each one branches on `AppPreferences.getCustomBibleLanguageType()`. For `CHINESE_SIMPLIFIED` it shows the Chinese plan name as is. For `CHINESE_TRADITIONAL` it passes the Chinese name through `lib.chinese.convert.core.text.ChineseConverter.toTraditional`, written out with its full package name. Anything else falls through to the English name. The other plan adapters, the adjustment activity, `BibleDetailAdapter` and `ChapterContentFragment` use the same converter, either imported or fully qualified. Replacing the library means every one of these call sites has to move together, or the build breaks once the old dependency goes.

The simplest replacement is opencc4j's `ZhConverterUtil.toTraditional`. It is a static call that takes a String and returns a String, so every call swaps one for one and no branching changes. I import it once at the top of this file rather than keep a fully qualified name inline, which also tidies the three sites. I considered adding a small project-level wrapper so the library could be switched again later, but nothing in the code already routes through one, so I keep the direct calls to limit the change. The build file probably needs the opencc4j dependency added and the old one dropped. Some comments still say text is "passed through a.a."; I'll reword those to say it is converted to traditional characters.

Edge cases: `getCnPlanName()` could return null. `BibleDetailAdapter.convertText` and the fragment's `convertText` take a nullable String. Whether `ZhConverterUtil.toTraditional` handles null the way the old converter did needs a look. Mixed strings such as `"完成日期 : "` plus a date, or padded plan lengths, should keep their digits and spaces. A test should pin down that known simplified samples like "已读" and "完成日期" convert to the expected traditional forms, and that null or empty input does not crash.